The hashtag screens still extend the old `app.woo.base.WooBaseActivity`, while other screens are moving to the shared base classes in the `base` package. SelectHashtagActivity should use the shared base too, so that every screen sits on one activity base and the old class can eventually be retired.

SelectHashtagActivity extends `app.woo.base.WooBaseActivity<SelectHashtagViewModel>` and supplies its layout by overriding `getLayoutResId()`. The shared `base.DefaultActivity` probably expects a `layoutResId` property rather than that function. I'll import `DefaultActivity` under the alias `WooBaseActivity`, which keeps the class header and the generic argument unchanged. I'll turn the layout override into `override val layoutResId`, still pointing at `R.layout.activity_hashtags`. I also need the `binding` import from `com.zalbevio.woo.feature.gallery`, and it is unclear why it lives in that package. `getViewModelClass()` stays a function here. I still need to check that `DefaultActivity` declares it that way.

Plain renaming would mean editing every reference, so aliasing keeps the change small. MineHashtagsActivity gets the same treatment. NearbyRidersActivity takes a two-parameter `ViewModelBindingActivity` with `viewModelType` instead. A test should launch this screen and confirm that the layout inflates and the view model resolves.